The class that holds the app's composition locals is called LocalNavigator, but it has nothing to do with navigation. It only holds shared composition locals such as the database, the player and the download/player state. Readers of screens and tests are misled by the name and assume a navigation object is involved. It should be renamed to a name that says it holds the app's composition locals, consistently across every package that declares or references it, including the tests that provide these locals. Behaviour must not change.

Right now several packages each have a LocalNavigator class: locals, app.core, app.ui and app.locals. Code reads values from them with composer.k or consume. Examples are the database, playerState, localPlayer, localDatabase, windowInsets and appDatabase. ContentBlock puts these values into the providers map. The name suggests navigation, but the classes only group CompositionLocal keys. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'm giving every one of them the same name, AppCompositionLocals, so the several holders read consistently. I'll keep the field names as they are, such as database, player, playerState, localDatabase and localPlayer. Renaming those too would widen the change and mix two concerns. AppLocals in the locals package extends app.ui.LocalNavigator and also aliases app.core's playerState as tracker and localCoordinator. Its superclass, its javadoc reference and those aliases all have to follow the new name. I could keep a deprecated LocalNavigator alias subclass, but that would keep the misleading name alive, so a clean rename is better.

This test file is one of the consumers. It builds provider maps keyed on locals.LocalNavigator.database and locals.LocalNavigator.player, and in showStatus on app.core.LocalNavigator.database and playerState. Those keys must point at the renamed classes. If they don't, the test won't compile, or it would provide values under keys the composables never read. The same applies to SearchComposables, SearchScreens, GridItemContent, AlbumSheet and ContentBlock. The remaining files still need a look, including anything that refers to these classes by string or reflection. A project-wide search for LocalNavigator should come back empty afterwards.

The test's behavioural expectations stay exactly as they are. The GridItemContent and ItemStatusLambda checks should pass unchanged with the renamed keys. That passing result is what shows the rename kept the same local instances in play and that providers and consumers still agree on the keys.